The FileService web service hands its upload work to a helper class called `oi`, through a method called `a`. These names say nothing about what they do, so the service is hard to read and maintain. Give the helper and its upload operation names that describe their purpose, with no change in behaviour.

Today the upload endpoint in FileService builds an `oi` from the `WebServiceContext` and calls `a(userName, password, outputFormat, handler, outputFileName)`. It then returns the resulting string to the caller. The logic is fine. The problem is only that `oi` and `a` give a reader no hint that this is the file-upload handler and its upload method. I mean to rename the class to `FileServiceHandler` and the method to `uploadFile`, keeping the same package, constructor argument, parameter order and return type. That way the service method stays a thin delegate, and the web-service contract itself is untouched.

Renaming the class means its own source file changes too. Any other callers of `oi` or `a` in the project probably need updating, and I still need to search for them. Reflection or configuration that names the class by string would not be caught by the compiler, so that needs a look as well. A test should confirm that an upload through FileService returns the same string as before.